ScanNfcNumActivity still depends on the old base-library packages and on short, unclear method names of the scanner and viewfinder widgets. The rest of the app is moving to the shared core packages and readable method names, so this screen needs to follow and keep compiling.

Right now the activity imports DialogBuilder and BaseActivity from the d.g.a and d.g.i.t packages. It calls viewfinderView.d() when scanning starts and viewfinderView.e() during teardown, and it restarts the camera with scanView.restartPreviewDelayed(). Other screens, such as QrCodeRecognitionActivity and OnlyScanActivity, now take BaseActivity from core.app.ui.base and DialogBuilder from core.app.dialog. This activity has to match them, or it will be built against a different base class than its siblings.

I'll swap the two imports. I'll call drawViewfinder() on scan start and release() in teardown, keeping the null checks, because the bound fields are cleared to null once the bindings are undone. restartScanning will call restartPreview(). I still need to check whether that drops a delay the old method added before the preview resumes. I also need to confirm that the core BaseActivity uses the same override names, since sibling screens renamed theirs to initView and isTitleBarVisible. A test should confirm that rescanning resumes correctly and that leaving the screen releases the viewfinder without crashing.